WifiStateActivity reaches the application object through single-letter static calls: SecurityApplication.c() with methods a, c and d for the event bus, and SecurityApplication.d() for a Context. Someone reading the activity cannot tell from these calls that it registers with the event bus, unregisters in onDestroy, posts a WifiAdShowEvent, or converts dp to pixels with the application context. The activity should make those intents readable at each call site, the same way the surrounding screens are moving to descriptive helper names. Its behaviour must stay exactly as it is now.

Right now the activity calls SecurityApplication.c().a(this) in onCreate and SecurityApplication.c().c(this) in onDestroy. The handler branch for msg.what == 103 calls SecurityApplication.c().d(new WifiAdShowEvent()). The layout code that positions testSpeedIcon and testSpeedText passes SecurityApplication.d() into DisplayUtil.dpToPx as the Context. From where these calls sit, c() is clearly the event bus, with a/c/d being register, unregister and post, and d() is the application context. The names carry none of that, so I want the accessors spelled out as getEventBus() and getAppContext(), and the calls spelled out as register, unregister and post.

This is a straight rename. I am not changing how the context is obtained. One could argue for passing the activity's own context to dpToPx, since the testSpeedIcon line already uses getBaseContext(). But the neighbouring views are switching to DisplayUtil.dpToPx(..., SecurityApplication.getAppContext()), so I keep the application context and the same numbers (35dp, 10dp, 5dp). The layout result stays identical. Register and unregister still have to pair, in onCreate and onDestroy, so the activity keeps receiving events while alive and is not leaked afterwards.

Other files have to move with this. SecurityApplication needs getEventBus() and getAppContext() returning the same objects that c() and d() return today. The bus needs register/unregister/post names, probably as an adapter or a rename inside the bus class, and I still need to check that. Every other caller of c() and d() in the project needs the same update or the build breaks. For testing, I'd check that a 103 message still posts exactly one WifiAdShowEvent, that the activity is off the bus after onDestroy, and that testSpeedText's Y position matches what it was before.